The head guide page screens check for Escape in keyPressed by comparing the key against the bare number 256. Readers have to know or guess that this means Escape. The check should name the key plainly, in every page screen, while still closing the page and consuming the key exactly as it does now.

In NautilusHeadPageScreen.keyPressed, I read the key from the KeyEvent through InputConstants.getKey(event).getValue(). When it equals 256, I call closeContainer on the player and return true, so super never sees Escape. Any other key goes to super. The logic is fine. The problem is the magic number. Some sibling screens carry a "256 is the Escape key" comment to make up for it, and others have different comments. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. It has the same value, so behavior does not change. The lookup already yields a GLFW key code, so this is the matching named constant, and I don't need my own constant.

The same edit goes into every head page screen. That includes the blaze, shulker, guardian, zombie variants and the rest, with the import added to each. Where a comment only existed to explain 256, I drop it. Any test only needs to confirm that Escape still closes the page and returns true, and that other keys still reach super.